In the chapter voice list, paging past the last page of results wipes out everything already shown and replaces it with the "暂无数据" empty state. An empty load-more page should leave the existing rows in place. Only an empty first page should show the empty state.

The data callback in ChapterVoiceListFragment sets the page and total page on the recycler view, then shows content. After that it checks entityList. A non-empty list either becomes the first page's data, along with picking the first audio, or is appended through addData. Any empty or null list, on any page, falls into the else branch and calls setError with a NetError of type 0. The existing comment says this clears every row already shown and posts a null row. So a later page that comes back empty destroys the list the user was scrolling.

The smallest fix is to restrict that error branch to page == 1. An empty later page then does nothing beyond setPage and showContent, which already ran. setPage(page, totalPage) probably handles the end of loading more, but that still needs a look. I will update the comment to match.

A test should cover two cases. An empty or null list on page 1 still shows the empty state. An empty list on page 2 keeps the earlier rows and adds none.